The member display-name helper in FrmKTHelper crashes with a NullPointerException when a member has no school set. It dereferences memberBean.school on both the no-classes path and the classes path. A member without a school should still get a name, with an empty school portion, and the screen showing it should not crash.

Right now the method builds the name by prefixing memberBean.school.schoolName. With no classes it prefixes it to memberBean.username. Otherwise it prefixes it to the class names joined with ", ". The comment even states that school must be non-null, but nothing guarantees it, so a member payload lacking a school throws. The cleanest fix is to resolve the school name once, before the classes check, as an empty string when school is null. Both return paths then use that local. I prefer this to an early return for a null school, because the username or class names are still useful to show. It also avoids duplicating the null check in each branch. I'll update the comment so it says a missing school gives an empty school name.

One edge case remains. If school is non-null but schoolName itself is null, string concatenation would produce the literal "null" prefix. That behaviour is unchanged and probably worth a look separately. Tests should pin down three cases. The first is a null school with an empty class list, which should return just the username. The second is a null school with two classes, which should give "A, B". The third is a populated school, which should keep the existing output.